Several tests reach the order list the same way: open the account page, tap the orders button, take the started activity and wait for the first rows. That sequence is copied across PayTest and ShopAccountTest. It should live in one place, so a change to the route is made only once.

Right now, anUnpaidOrdersPayActionPaysItsTextForTheOrderList in PayTest builds the order list by hand. It calls ShopAccountTest.accountPage(), clicks R.id.userinfo_orders, takes ShopAccountTest.started(account), then calls waitForRows on wsmyorder_list for 3 rows. Two tests in ShopAccountTest repeat the same four steps: orderListPagesAndItsButtonsRunTheOrdersActions and contactSellerOpensTheChatWithTheShopsOwner. If the way into the order list changes, all three need the same edit, and they could drift apart.

I'll add a static orderList() helper to ShopAccountTest next to accountPage, started and waitForRows. It runs the route and waits for 3 rows before it returns the activity. Each test still looks up the ListView itself, because it needs it for its own checks. The wait belongs inside the helper, since every caller wants rows present before it uses getChildAt(0). The paging test still waits for 5 rows itself afterwards. Behaviour stays the same, so the existing assertions are the check. The copied page-3 wait in ListTest gets the same treatment.